The driver's metadata says a result set's own updates are visible in scroll-insensitive result sets. In fact, updated values show up only in scroll-sensitive ones. Metadata should report what the driver really does, so that tools relying on it behave correctly. The metadata test should check this case.

Right now BaseDatabaseMetaData.ownUpdatesAreVisible returns true for every type except TYPE_FORWARD_ONLY. That includes TYPE_SCROLL_INSENSITIVE, which does not match how the result set behaves. An insensitive result set keeps its fetched rows, so an update through it does not show up when the row is re-read. Only the sensitive type refreshes. So the rule should be narrowed to return true only for TYPE_SCROLL_SENSITIVE. I also need to check ownDeletesAreVisible and deletesAreDetected against this rule. The test comment already says deletes are detected only in a sensitive result set, so updates should follow the same rule.

In DatabaseMetaDataJobTest, the comment will describe the whole pattern: own inserts are never visible, while updates, and deletes as detected holes, appear only in sensitive result sets. The test should assert that ownUpdatesAreVisible(TYPE_SCROLL_INSENSITIVE) is false, next to the existing assertion on inserts. Asserting true for the sensitive type would also be reasonable.